The click, dismiss and update handlers for the reading and audio screens each read a static INIT_MARKER field from an activity class into an unused local, only to force that class to initialize. This is noise that confuses readers. Remove it without changing what the handlers do.

In QuranReadUpdateTask, each of the three branches of the switch on kind reads QuranReadActivity.INIT_MARKER into a local named initMarker that nothing ever uses. A comment says this makes sure the activity class is initialized. By the time a Runnable like this runs it already holds this.activity, a live instance, so the class must already be initialized. The read does nothing. I remove it from all three branches. The null checks on activity and list, the calls into the activity, and the index handling stay exactly as they are. That includes the shift by one before onDataLoaded in kind 0 and the unshifted index in the default branch.

The same pattern appears in the other listeners: BannerDialogDismissListener, QoriCheckedListener, ClearOnDismissListener, DialogButtonListener, SettingsActionListener, ItemSelectListener, TextSizeSliderListener and QuranClickListener. I clear those too, along with their now-unused imports and the doc comments that describe the class-initialization behavior. Once nothing reads INIT_MARKER, the field itself can probably go; I still need to check for other readers first. Each handler should behave the same before and after. A test on this task could pin down the index passed to onDataLoaded and highlightAyat for each kind.